The start-chat screen's user list factory is wired to the signed-out screen's factory instead of one that makes user lists. It has nothing to call, so the presenter ignores it and builds its user list itself from the user repository's client. The test helper needs an unchecked cast just to make this wiring compile. The user list should come from the factory the graph provides, and the test should wire it to the session client without casts.

Right now the user list factory's implementation class stores a `SignedOutNode.MetroFactory` as its delegate and exposes no method. So `StartChatPresenter` marks `userListFactory` unused and makes a `DefaultUserListPresenter` directly from `userRepository.client`. In the test's `startChatNode` helper, `InstanceFactory(client)` is cast to `Provider<Nothing>` to fit the signed-out factory. The cause is a factory of the wrong type. I could leave the presenter building the list directly, but then the graph-provided factory stays dead weight and the wiring stays wrong. Instead, I'm giving `DefaultUserListPresenter` its own `MetroFactory`, which holds a provider for the client. The implementation class delegates a `create(args, store)` to it, and the presenter calls that. The repository then becomes the unused dependency.

In the test helper this means importing `DefaultUserListPresenter` in place of `SignedOutNode`. I can then pass `InstanceFactory(client)` straight into `DefaultUserListPresenter.MetroFactory`, and the cast goes away. One edge to watch: the factory casts the provided value to `RustMatrixClient` only when `create` runs. A provider of the wrong type would therefore compile and fail only at that point. The `args` are accepted but not used yet. A test should pin down that the start-chat node builds with this wiring and that the user list it presents is backed by the same session client the test supplies.